The photo match image list screen no longer lines up with the rest of the app. The repository has moved to a new package, the app-wide handle has been renamed, and the navigator's user-info entry point has a new name. This screen needs to build and behave like its sibling screens again.

PhotoMatchImageListActivity imports PhotoMatchRepository from the ui.photomatch.repository package. It builds the repository with the base activity's app field, and its user-info button calls Navigator.showUserInfo. The sibling activities (comment list, rank, publish image list) are moving to ui.photomatch.data. They construct the repository with appContext and use Navigator.openUserInfo. Once the shared pieces are renamed, this activity's references go stale. I'm treating this as a rename only. The click handler and the onCreate order stay as they are: title read, setContentView, super.onCreate, repository creation, scrollToTopOrLoad.

I could keep an alias or a forwarding showUserInfo in Navigator, but that leaves two names for the same thing. Updating the callers to match the siblings is cleaner. Beyond the lines I'm touching, I still need to check the whole file for any other use of app, such as getUserSession or getSettings calls, that would also need to become appContext. There are no behaviour changes to test. A compile check, plus manually tapping the user-info button and loading the list, should confirm it.